Screenshots taken after a test has laid a list out tall and wide, so it can read every row, come out wrong. They show the view at the size the test forced, not as the window really looks. Screenshots should always show the window at its own real size, whatever the test did to the layout beforehand.

Right now the screenshot helper checks that the decor view has a non-zero width and height. It then makes an ARGB_8888 bitmap of the decor's width and height and draws the decor into it. It trusts whatever layout the view tree is in at that moment. Some tests measure and lay out list views at an oversized height and width so that every row exists and can be checked. The children keep that stretched layout, so the drawn picture does not match the real window, even though the bitmap is the decor's size.

I'd rather fix this in one place than make every test undo its own relayout. Before drawing, I measure the decor again with EXACTLY specs at its current width and height. Then I lay it out at its current left, top, right and bottom, so the whole tree goes back to the window's true bounds. This runs after the zero-size check, so a decor that was never laid out still throws. A test should lay a list out tall, take a screenshot, and check that the image matches the normal window layout.